Several classes now call pooled-effect and counter helpers by names that the code in this view-mode class either doesn't expose or doesn't use, so the build doesn't line up. In particular, SceneLocation calls the counter reset here as `update`. Make the naming agree across these call sites so everything compiles, while the effect pool and counter reset keep behaving exactly as they do today.

Right now `resetCounters` is reachable only under its own name and through the `invalidate` alias used by CacheManager, but SceneLocation expects to call it as `update`. `acquirePooled` pulls from `Effect.recycled` and `Effect.pool` through `removeFirstAt`. It then prepares each effect with `unlinkSafe` followed by `unlink`. The node and list classes are moving to `pop`, `reset` and `activate`, and CacheNode gains a `reset(byte)` that simply delegates to `unlinkSafe`. I still need to check that `pop` and `activate` really match `removeFirstAt` and `unlink`. I'd rather add a one-line `update(int)` that forwards to `resetCounters` than rename the method, because `invalidate` and any direct callers of `resetCounters` still depend on the existing name. A thin forwarder keeps every route pointing at the same body.

The behaviour of `acquirePooled` has to stay exactly as it is. A recycled effect is returned without the key check. An empty pool ends the search with null. Each pooled effect is reset and activated before the loop test, so one that fails the test is left activated and not returned. A test should pin all three of these, and it should also confirm that `update` and `resetCounters` leave the counters in the same state.